The view injector classes for QuestionDetailActivity and the other screens expose inject and reset only as static methods. Because of that, ButterKnife cannot hold one through a common type or call it through its injector contract. Each injector needs to conform to ButterKnife's per-target injector interface so binding and reset work uniformly across all screens.

Right now QuestionDetailActivity$$ViewInjector is a plain class. Its static inject takes a ButterKnife.Finder, the target and a source, then binds each required view through findRequiredView with a descriptive message. All four buttons are wired to onViewClicked. Its static reset nulls the bound fields. Since nothing ties these classes to ButterKnife.Injector, callers probably have to reach them by reflection or name each class directly. Static methods cannot satisfy an interface, so I'll make the class implement ButterKnife.Injector<QuestionDetailActivity> and turn inject and reset into instance methods marked @Override. The bodies stay untouched.

The same conversion applies to every sibling injector: ChooselistViewHolder, SettingActivity, MainActivity, WenDaoSearchActivity, UserCodeActivity, UserFragment, EditQuestionDetailActivity, ReeditQuestionDetailActivity and the rest. I still need to check for any remaining static calls like QuestionDetailActivity$$ViewInjector.inject(...), because they will stop compiling. A test should inject through the interface and confirm the fields are bound, then confirm reset nulls them.